The SlotHolder class is hard to read and review. It re-casts fields like `first`, `third` and `fourth` to types that local variables already hold, wraps buffer reads in casts that add nothing, and keeps imports it does not need. The capture-start routine is also confusing: its variables are named as analyzers and requests while the code is closing surfaces and handing readers to tasks, and its doc comment describes the same wrong picture. I want the class cleaned up so each value is read once and named for what it is. Behaviour must stay exactly the same.

Today several methods in SlotHolder read the same untyped slot more than once and cast it again each time, even after binding it to a local. The span builder stores `fourth` in `url` and `third` in `languageTag`, then casts the slots again when building the URLSpan and calling Locale.forLanguageTag. The AES-CTR-HMAC key path re-casts `first` to q4.j_2 three times and passes `first`, `second` and `third` cast again into q4.e_2, instead of using the `parameters`, `aesKey` and `hmacKey` locals it already uses in nearby checks. The HMAC parameters path does the same with `first`, `second` and `third`, the key-size error message formats `first as Int?`, and the data-store update casts `fourth` to q1.b0_2 although `dataStore` is already in scope. The executor setup binds `quirks` to o0.a_2.a and then reads o0.a_2.a directly. All of these should use the locals, so one value has one name.

The flatbuffer-style reads cast `W` to ByteBuffer before each getInt. I expect `W` is already declared as a ByteBuffer on those table objects, which would make the casts no-ops and let me drop the java.nio.ByteBuffer import. I still need to check that declared type, because if `W` is wider the code will not compile. The `app.storage.h_2` import is in the file's own package and so is redundant. Once the casts to h_2 give way to the key locals, nothing here depends on that import.

The main work is in startCapture. It names the node `renderer`, its `W` field `sessionConfig`, and its `U` and `V` fields request objects, while the body closes surfaces and passes the `U` and `V` values into g0.c_2 tasks. Renaming them to `captureNode`, `inputEdge`, `mainReader` and `secondaryReader`, and the surfaces to `mainSurface`, `extraSurface` and `secondarySurface`, makes the flow readable. I am also fixing the KDoc. It should say the main surface always closes, the extra one closes only if present, and the secondary one closes only when `f` has more than one entry, which matches the existing `size > 1` condition.

One part of startCapture needs care. The current code reads `sessionConfig.a` twice, once to call `a()` and again to get `e`. For `c` and `b` it reads the field again with `!!` after calling `a()`. I plan to read each field once and reuse the local. That is equivalent only if calling `a()` does not reassign those fields on g0.a_2. That is probably true, but I need to look at it before I rely on it. If `a()` did null out the field, the current code would throw and the new code would not.

Elsewhere the order of evaluation does not change. The missing-unpacker branch builds `config.toString()` inline instead of through a `description` local. It is still evaluated before the call, on a config already known to have no unpacker. In the HMAC path the hash type and variant are still passed to z4.l_2 in the same swapped order, and the existing comment about that stays accurate. I also need to confirm that `keySize`, `tagSize`, `hashType`, `parameters`, `aesKey` and `hmacKey` are bound from exactly the slots they replace.

Tests should show that nothing changed. Key creation should keep the same output prefix for each variant, including the ID-requirement rejections and the unknown-variant report. The short-key error should keep its message text. Built spans should carry the same URL and locale. Codepoint and count reads should return the same lengths, with zero for missing offsets. startCapture should still close the main surface, the extra surface when present, and the secondary surface only when more than one format is configured, each feeding the same reader and index.